Stopping the Bluetooth service does not reliably stop it. A connected client keeps being served after "manual-off", because only the listening socket is closed. A stop that arrives before the server thread has opened its socket is ignored, so the thread goes on to accept a client anyway. When the old thread finally exits, it can clear the state of a server started after it and stop the service under it. A sticky restart with no intent crashes on start. Stop should end everything at once, and a later start should serve on its own.

Right now `onStart` reads the action straight from the intent, so a sticky restart with a null intent throws before the service does anything. `stopServer` closes `btServerSocket` and clears `serverThread` only when the socket is already open. If the thread has started but not yet called `listenUsingRfcommOn(25)`, neither field changes and the thread goes on to accept a client. The accepted client lives in a local of the thread, so a stop never touches it, and its request loop keeps serving after "manual-off".

The thread's finally block adds to this. It closes whatever `btServerSocket` holds, nulls both static fields and calls `stopSelf`. After a stop followed by a new start, that means an old thread finishing late closes the new listener, wipes the new `serverThread` and stops the service out from under the new server. I could try to fix this with more bookkeeping in the finally block. I would rather make ownership explicit. The thread keeps its own `serverSocket` local and closes only that. It accepts only while `serverThread` is still itself. Once it is no longer current, it leaves the shared fields and the service to whatever thread started since, and clears a socket only if it opened it after being stopped.

For a connected client, the socket moves to a volatile static `btClientSocket`, so `stopServer` can close it. Closing it makes the blocking reads fail, which ends the loop. That needs a `close()` on our socket wrapper. It should log any failure rather than throw, since closing is the last thing done with the socket. `stopServer` then clears `serverThread` whether or not a socket was open, and I make that field volatile so the thread's identity check sees the clear. The null-intent start becomes an automatic start by treating a null intent as a missing action.

One edge case is a stop racing the socket being opened. The thread may open the socket after `stopServer` has run. It then sees it is no longer current, skips `accept` and closes its own socket. Another is a stop while the old thread is still inside a read. Closing the client unblocks it, but under Robolectric the shadow's input feeder may also need closing before the thread can finish. The test should allow for that.

The tests should pin all of this down. I'll add a helper that waits for the listener, has a remote device connect, and calls `connect()` on it. That call is probably needed so the shadow's `isConnected()` means something. The existing serving test can then check that the device is disconnected after the service stops itself. The stop test should start through `onStartCommand(null, …)`, because that start path was the one that crashed. For the race, I'll hold the `BluetoothAdapter.class` monitor while issuing on and then off. The comment calls it the adapter's lock, so the shadow probably opens the listener under it, which keeps the thread from opening its socket until the stop is done. After releasing it, the thread must end and leave `btServerSocket` null.

A new test should connect a client, make a request, stop, and assert the client is disconnected. It should then start again, close the old feeder, join the old thread, and confirm that a second device gets a 200 response. That proves the old thread neither killed the new server nor stopped the service. The Android socket type has to be written fully qualified in the test, probably because our wrapper class has the same simple name.